In the permission log screen, the local variable holding the READ_EXTERNAL_STORAGE grant state is misspelled "reed", which makes onResume harder to read next to its camera and location siblings. Fix the name so it reads clearly. Behaviour must not change.

In onResume of PermissionLogActivity I read three grant states with checkPermission, one each for CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each state goes to its text view as "已授权" or "未授权". The storage one is stored in reedIsOpen, a typo for "read". That sits oddly beside cameraIsOpen and locationIsOpen and beside the mTvRead view it feeds. This is part of a wider pass that gives locals names that say what they hold, such as phoneNumber reused for a code or a password in the registration screen, and json holding a trade status in the payment screen.

The fix is only a rename to readIsOpen. It changes the declaration and its one use in the mTvRead.setText call. The variable is local to onResume, so nothing outside the method can refer to it. The permission checks, the texts and the log call stay exactly as they are, so the only thing to confirm is that the code still compiles and the screen shows the same texts.